In the category video screen and the home screen, the field that holds the included no-internet layout binding is called contentBinding. The name suggests main content and misleads readers. It should be named for what it holds, the no-internet/offline view, in both activities.

Activity_CategoryVideo declares a public NoInternetBinding named contentBinding. It assigns it from binding.includedLayout and reads offlineLayout and retryButton through it. Activity_Home does the same thing with binding.toolbarBinding. There is even a comment there saying these views come from the included no-internet layout and not from the main binding. The name contentBinding sits right next to the real main binding, so it is easy to confuse the two. I'm renaming the field to noInternetBinding in both activities so the name matches its NoInternetBinding type.

This is a pure rename, so behaviour should not change. The same views are bound and visibility handling stays as it is. The field is public, so I still need to search the project for any outside references to contentBinding and update them. I'm leaving the binding property names on the generated side, includedLayout and toolbarBinding, alone, because they come from the layouts. No new test is needed. A successful build plus the offline screen showing and retrying as before is enough.